When an 8.x config file for the DBMSDigestIdentityAsserterMBean has both the encrypted and unencrypted forms of the encryption key or init vector, the binder is supposed to reject it with a clear error. Today it does not detect the unencrypted counterpart being present. The conflict should be caught reliably.

In the binder, when it meets "EncryptionInitVectorEncrypted" or "EncryptionKeyEncrypted", it checks whether the matching property is already set before it throws the IllegalArgumentException about the unencrypted attribute also being present. The check calls isEncryptionInitVectorEncryptedSet() and isEncryptionKeyEncryptedSet(). Those ask whether the encrypted attribute itself is set, not the unencrypted one. So the "either encrypted or unencrypted" rule is checked against the wrong attribute, even though the message says "Unencrypted attribute corresponding to…".

The fix is to query isEncryptionInitVectorSet() and isEncryptionKeySet() instead, so the check matches the error text. The unencrypted branches probably need the mirror check too. I should look at whether they already test the Encrypted setters, so that the conflict is caught whichever attribute comes first. A test should bind a config holding both EncryptionKey and EncryptionKeyEncrypted, and likewise both init-vector forms, and expect the exception. A config with only the encrypted form should bind cleanly.